The tax model that the estimate and invoice screens share repeats "tax" in front of its identifier, name and rate properties. That prefix is redundant on a type that is already a tax, and it makes callers read awkwardly. The properties are being renamed to drop the prefix. The new-estimate screen, along with the invoice screen and both view models, has to use the new names so the project still builds. The screens must behave exactly as before: the same tax matching, labels, remove buttons, totals and request payloads.

NewEstimateActivity keeps two lists of `Tax`: `selectedTaxes` (what the user may apply) and `appliedTaxes` (what is on the estimate). Each place that reads a tax reaches for its uid, name or rate through the prefixed names. That covers the lookups in `isTaxApplied` and `isTaxAvailable`, the per-tax sum in the total calculation, the "add all" check and `addAllTaxes`, and the row built in the tax-view method. The row method sets the label text and the "rate%" text and wires the remove button. Once the model drops the prefix, every one of these stops compiling, so the fix is a mechanical rename at each call site. No adapter is kept on the model, because two names for one field would only move the confusion elsewhere.

One detail needs care. `isTaxApplied` and `isTaxAvailable` take an `EstimateInvoiceTax`, and that type is not being renamed. It still exposes `taxUid`. Those two comparisons therefore become `Tax.uid` against `EstimateInvoiceTax.taxUid`, while the list-to-list comparisons in the add-all code and the remove handler become `uid` against `uid`. If I blindly rename both sides everywhere, the `EstimateInvoiceTax` side breaks. NewInvoiceActivity has the same mix in `isTaxAlreadyAdded` and `isTaxSelected`, and I'll handle it the same way.

Behaviour has to stay put. The remove button still looks up the index by uid at press time, because earlier removals shift positions in `appliedTaxes`. The total still adds `rate * subTotal / 100` for each applied tax against the same subtotal, so no tax compounds on another. The label still prints the Double rate followed by "%". Beyond this activity, NewInvoiceActivity and both view models need the same rename. The view models build `EstimateTaxRequest` from each tax's uid, and only the uid goes into the request. Any other readers of the model probably need a look too.

Tests should pin down three things. With two applied taxes, the estimate total should equal the subtotal plus each rate applied to that subtotal. After one tax is removed, removing another should still remove the right row and entry. The request should carry exactly the uids of the applied taxes. A check that a tax from the estimate payload is recognised as applied would also catch a wrong field on the `EstimateInvoiceTax` side.